The settings-loading code in SettingsLoader is harder to read than it should be. A local variable is misspelled (settingssRequest), the integer passed to SettingsRequestData is called mApiV even though it holds the settings source type id, and the SettingsRequest constructor names its kit id parameter just "str". Device-value combining is also wrapped in an explicit array for no clear reason. The names should say what the values are so the code can be maintained safely. Behaviour must not change at all.

Right now SettingsLoader builds a SettingsRequest into a local spelled settingssRequest and hands it to CachedSettingsController. It computes SourceType.from(settingsUrl).id into a variable called mApiV, which suggests an API version when it is really the id of the source type, and passes that into SettingsRequestData. The googleTV value comes from DeviceInfo.combine called with a one-element String array built inline around DeviceInfo.getDeviceValue(context). In SettingsRequest the constructor's second parameter is named str, even though the call site passes kitId and it is forwarded straight to AbstractSettingsRequest.

None of this is a bug. It is a naming problem, so the fix is local renames. I will call the request settingsRequest, the source id sourceId, and the constructor parameter kitId. I will keep the existing types and argument order rather than reshaping SettingsRequestData or the constructors. For combine I will pass the single device value directly. That only compiles and means the same thing if combine takes String varargs, which it probably does, and I need to check its signature before relying on it. If it takes a plain String[], the explicit array has to stay.

Every renamed local has to be updated at each use: the SettingsRequestData argument and the CachedSettingsController argument. Renaming a constructor parameter does not affect callers. No behaviour should change, so a successful build and the existing tests are the main check. A useful test would assert that the request data carries the id from SourceType.from(settingsUrl) and the same combined device string as before.